When completing an order and choosing warehouse materials, a material ticked in the picker can get lost if the list is pulled up to load more before confirming. The ticked material should still come back to the completion form after confirming, so users don't silently lose their selection.

The flow starts on the pending-items screen. From there I open completion for the order "空调外机异响", switch to warehouse materials, drill into 电工材料 then 照明, and tick "LED灯泡 9W". After that I pull the smartrefresh list up to load more, then tap commitTv. The risk is that loading the next page rebuilds the list's backing data and drops the checked state, or that the selection is read from the freshly loaded rows instead of from what was ticked. If that happens, the form comes back without the material. I still need to confirm where the selection is actually held. The approach that fits is to keep the ticked items independent of the paged data, not to re-derive them from the current list contents.

The test belongs alongside the existing completion tests in CompleteItemsTest and uses the same signIn, tapInRow and tapRow helpers. It should check two things after commit. First, that the host is back on OrdersCompleteActivity. Second, that "LED灯泡 9W" is shown there. That pins down that the load-more pull does not erase an earlier tick.